In the upload service, every spot that sends a terminal message to the result receiver first builds a throwaway local Bundle, names it obj_response, and passes it on unchanged. This happens in the finished paths and in onUploadFault. The local adds noise and hints that the payload matters when it does not. I want these sends simplified with no change in behaviour.

The service sends MSG_UPLOAD_FINISHED in three places. Two are the branches of the upload-start logic, one for nothing to upload and one for the outer else. The third is the upload-finished callback. It also sends MSG_UPLOAD_FAULT from onUploadFault. In each case it declares a local Bundle obj_response, fills in nothing, and hands it straight to obj_receiver.send. The variable does no work. It just makes each send two lines and suggests the response carries data. I will pass new Bundle() inline at each call. Passing null is another choice the code invites, but a receiver might read the bundle without a null check. A fresh empty Bundle keeps what the receiver gets exactly as it is now.

Edge cases are unaffected. The comment saying a finished message is sent even when there is nothing to upload still holds. The cursor close and the fault flag on is_uploadFault, which gates the success notification, stay where they are. Nothing outside the file needs to change. If there is a test, it should only confirm that each path still sends the same message code with a non-null, empty bundle.